Text rendering across the screens is reached through several differently named entry points. Some callers use a capitalised form, and others use separate helpers for document, home and club-bag screens, although all of them take the same long argument list. This makes it hard to tell which one is canonical, and any change to how text is drawn has to be traced through several names. I want every screen, including the add-pages flow, to go through one consistently named text helper, with exactly the same appearance and behaviour as today.

The add-pages content renders all of its labels through Texts.Text: the page-count header, the "Neu scannen" rescan link, the small page-number badge on each thumbnail, the "Seite hinzufügen" caption under the camera icon, the "Titel" label above the title field, and the "Wie möchtest du das Dokument hinzufügen?" prompt in the empty state. Each call passes the same long positional list. That list is the string, a modifier, a colour, a text size, a weight, a number of nulls and zeros, the composer, and three trailing integers such as 1597824, 0, 262056.

The problem is naming, not behaviour. Other screens do the same job through TextComposables.text, TextCompat.text and Text.render. Those calls take the same parameter shape and the same kind of trailing integers. So the codebase has several names for one operation, and this file is the one that still uses the capitalised Texts.Text form. I am settling on Texts.text as the single entry point. The document, home and club-bag screens move to that name alongside this file, so this file has to follow.

I am keeping each argument list exactly as it is and changing only the method name. The trailing integers look like change and default masks that tell the text helper which parameters are explicit. If I reordered, dropped or "tidied" any argument, those masks would probably no longer line up, and defaults could quietly replace real values. One example is the FixedSizeNode(3) passed in the caption and the prompt, which I do not want to lose. A wider refactor could introduce a smaller builder-style API. That would mean recomputing every mask at every call site, which is far riskier than a rename and is not what is being asked for.

Some details of the surrounding code need to stay put. The comments around the calls describe group nesting, for example the rescan row closing before the header row, and the add column, box, row and card closing in order. Those comments depend on endGroup calls that stay exactly where they are, so swapping the callee must not move any group boundary. The remember-once action blocks next to the header and the title field sit between these calls and stay untouched. The thumbnail badge passes a deeply nested modifier chain built from paddingHV, background, padding and foreground with bottomEnd. I pass that chain through unchanged.

Beyond this file, every other caller of the old names has to move too. That covers the other screens already being switched and any further files that still call Texts.Text or the alternative helpers. I still need to search the project for each remaining occurrence. I also need to check that Texts.text takes exactly the parameter types these calls pass, including the long colour and size values and the weight objects. Whether the old names are kept as thin forwards or deleted depends on whether anything outside these screens still uses them, and that still needs a look.

For verification, the key point is that rendering is identical before and after. A screenshot or UI test of the add-pages screen should show the same things. With pages present, that means the header count, the rescan link in the accent colour, a badge on each thumbnail, and the add tile caption. In the empty state, it means the prompt text. A compile check across the project should confirm that no caller of the old names is left behind.